The call test carries an unused View import and a misleading comment. The comment says both phones share prefs, but there is only one test device, so the callee's screen opens a camera screen too after switching to the caller. Clean this up so the test stays readable and accurate.

The call test first waits for the callee's TekilCamera intent. It then switches the signed-in user with as(621) and waits for a second TekilCamera intent, which it treats as the caller's. It compares both "kanal" extras against TM621622. The comment beside as(621) explains that second start by saying "both phones share these prefs". That is the wrong picture: the test runs on one device acting as both users. Once the signed-in user changes, the screen that checks the current user opens the camera. I want the comment to say that plainly. The behaviour and assertions stay the same.

The android.view.View import is probably left over from an earlier version of the test. I'll remove it, and the same leftover import in another test file. Other tests in the same pass get waits on socket.connected() and a polled like status. This file needs nothing like that. Its waitStarted and waitFor calls already wait for the starts and the box closing.